ErrorMapperHandler in the rx utils package is typed against RxJava's short, unclear names, `rx.c.b_2` and `rx.c.g`. No reader can tell what they mean. It should use the library's real public types for actions and functions, matching the rest of the codebase, so the code is readable and maintainable.

ErrorMapperHandler implements `rx.c.b_2` and holds an `rx.c.g` mapper plus an `rx.c.b_2` action. The constructor and the static `create` factory use those same types. The names say nothing. From how they are used elsewhere, `rx.c.b_2` matches RxJava's `rx.functions.Action1` and `rx.c.g` matches `rx.functions.Func1`. The sibling StreamableAction already moves to `Action1`, `Func1` and `rx.Subscriber`, and AttendeeAdapter, ViewNoteFragment and EventsPresenterImpl move to the real RxJava, adapter-delegates and reductor names. I'm doing the same here so the utilities agree with each other.

This is a type-name change only. The constructor still stores both fields, and `create` still returns a new handler, so behaviour should not change. Callers that pass these objects or receive the result from `create` now have to see the real interfaces. Any code still written against the short names probably needs the same change, so I'll check the remaining callers. A test should build a handler through `create` with a real `Func1` and `Action1` and confirm it can be used as an `Action1`.